The "about the company" background job still reaches the about endpoint through an accessor on the info repository that no longer matches how the rest of the sync code reaches content. Sibling loaders for offers, regulations and contacts already go through the repository's shared content helper. This job should use the same entry point so it builds and works with the reworked repository. Its behaviour must stay exactly as it is: the same update check, cache comparison, text download and cache write, with statuses 0 and 7 both accepted.

Today AboutCompanyJob calls repository.infoApi.fetchAbout twice. The first call uses AboutMode.MODE_UPDATED and gets the server's update time. The second uses AboutMode.MODE_TEXT and gets the text. The job reads data?.updated and data?.text straight off the responses, relying on a typed result. The other loaders now reach content through repository.infoHelper, casting it to ContentRepository where they need specific requests. ContentRepository.fetchAbout returns ApiResponse<*>, so the payload type is no longer known at the call site. That is probably why this job falls out of step with the rest.

I'll switch both calls to repository.infoHelper.fetchAbout and cast data to AboutResponseData at each place it is read. Where the value may be absent, I'll use a nullable cast: a null data with status 0 or 7 gives a null updated, which still drops the cache as before. I could cast the whole response once, or add a typed wrapper. But the sibling code already casts at the point of use, and keeping the existing null checks and !! assertions means the control flow stays exactly the same. A non-null cast only runs after updated or text has already been checked as non-empty. ContentRepository keeps its own login-and-retry on status 6, so the job doesn't need to handle that.

A test should stub infoHelper with AboutResponseData payloads. It should check three things:
- An empty updated removes the cached entry.
- A cached time equal to or newer than the server's skips the MODE_TEXT call.
- A newer server time writes a combined AboutResponseData built from both responses.

It should also check that empty text leaves the old cache in place. Other callers of infoApi, if any remain, still need a look.